On the KBM order screens, both the editor and the read-only view, tapping the diagnostic-card offer does nothing. It should open a fresh, empty TO (technical inspection) order. This way a user checking their KBM can go straight on to ordering a diagnostic card.

EditKbmActivity wires the send button and the dots menu, and ShowKbmActivity wires the dots menu, to `this` as their click listener, but neither wires `buy_view`, so the offer has no handler. EditCascoActivity has the same gap. The simplest fix is to register `buy_view` with the existing listener in each activity and branch on its id in `onClick`. That branch starts EditToActivity with the boolean extra "empty" set to true, so the TO editor opens as a new order and not a prefilled one. I still need to check how `onClick` in each class dispatches, and whether an existing helper already builds this intent, so I don't duplicate it.

In OrderEditTest, once the KBM order exists (price "300 ₽") and photo permissions are granted, the test should click `buy_view` and assert that the started activity is EditToActivity with "empty" true. That needs the `click` and `started` helpers from Stand. ProductTest should pin the same behaviour for ShowKbmActivity.